When the map refreshes its markers, a marker that is reused from the previous set never causes multi-line snippet handling to turn on. Only newly created markers do. A reused marker with a multi-line text should be treated the same as a new one, so its full snippet displays correctly.

Right now the marker loop sets anyInfoText only inside the branch that builds new MarkerOptions, and only when the snippet contains a newline. When findMatchingMarker returns an existing marker, that check never runs, which the current comment states openly. So if every multi-line marker happens to match an old one, anyInfoText stays false, and whatever depends on it afterwards probably skips the multi-line info window handling. The flag reflects whether markers were reused, not what the markers actually contain.

The fix is to move the newline check ahead of the reuse decision, so it runs once per marker whatever branch follows. The new-marker branch then only sets the title and snippet. Duplicating the check in the reuse branch would also work, but a single check is simpler. A null text must still leave the flag alone. A test should refresh with the same multi-line marker twice and confirm the multi-line handling is still active after the second refresh.